Logging in the forum view wrapper, and elsewhere in the app, goes through `com.apkfuns.logutils.e_2`, with calls like `e_2.c(...)` and `e_2.b(...)`. These names are unclear and hide which log level each message uses. All of these call sites should use the readable `LogUtils` entry point with the matching level, so the logs are easy to follow and keep the same severity they have today.

In the forum view wrapper, three places log through `com.apkfuns.logutils.e_2.c(...)`: the upload error consumer in the image upload subscription, `onPicStateChanged`, and `isImageUploadComplete`. Across the project, `e_2.c` appears to correspond to the info level and `e_2.b` to the debug level. I map them to `LogUtils.i` and `LogUtils.d` so no message changes severity. In this file every call is `c`, so each one becomes `LogUtils.i`, and the message strings stay as they are. I keep the fully qualified form instead of adding an import, because that matches how these calls are already written here and keeps the edit small.

This only works if every other `e_2` call site changes at the same time. That includes files that import `e_2` directly, whose import needs updating, and overloads that take an `Object` cast or a varargs `new Object[0]`. I still need to confirm that `LogUtils` has matching `i` and `d` signatures for those forms. No behaviour changes, so the main check is that the project compiles and that `e_2` is no longer referenced anywhere. A quick manual check that the upload-status messages still show at info level would also confirm the level mapping.